Download progress goes wrong for larger files. Once a download passes roughly 21 MB, the percentage handed to onProgress becomes garbage, often negative, because the intermediate value overflows. Progress should stay correct for any file size, in both the stream and the non-stream download paths.

In two places, a runnable computes the percentage as (bytesWritten * 100) / size and passes it to onProgress. The comment on the stream path already notes that bytesWritten*100 overflows int past about 21 MB. The multiplication happens in int arithmetic, so once bytesWritten goes beyond about Integer.MAX_VALUE / 100 the product wraps and the percentage is wrong. The non-stream path computes the same percentage, without the try wrapper, so it has the same defect.

I will make the multiplication happen in long by writing the literal as 100L. Then the division happens in long, and I cast the result back to int for onProgress. That is simpler than dividing first, which would lose precision. Other behaviour should stay the same: a size of -1 still yields negative values, and a size of 0 still throws. On the stream path that throw still goes to onError. The overflow sentence in the comment becomes false, so I drop it. A test should check the percentage for bytesWritten values above 21 MB on both paths, for example half of a 100 MB size gives 50.